The shelf models and their contract interfaces declare every network call as returning a type called `l` from RxJava 3's core package. That name is unclear, matches nothing a reader recognises in RxJava, and probably does not resolve against the RxJava 3 library the project builds with. Anyone reading or extending these models cannot tell what kind of stream they hand back. The shelf child and group models and their contracts should state their return types with RxJava's standard Observable type, so that the code builds against the real library and says plainly what it returns.

Today `ShelfChildModel` implements `ShelfChildContracts.IModel`, and every method returns `l<...>` imported from `io.reactivex.rxjava3.core.l`. That covers cancelTop, deleteGroup, deleteRack, download, both getChapters overloads, getGroups, getShell, insertGroup, isFresh, newGroup, rankTop, setAuto and updateGroup. Each method except isFresh builds a request object and passes on whatever `ShelfApiServer.get()` or `ServiceApiServer.get()` returns. The result types are `NullResult`, `DownloadResult`, `ChapterResult`, `ShellResult`, `FreshResult` and `ListResult<Group>`. `GroupContracts.IModel` and `GroupModel` follow the same pattern.

The cause is only the type name. `l` is not a name that RxJava's core package offers publicly. The stream type these Retrofit-style calls produce there is `Observable`. So the imports probably fail to resolve, and even if they did, nobody could tell from the signatures what the callers subscribe to. The request building stays exactly as it is: the fixed `PageRequest(1, 100)`, the `update ? 2 : 1` mapping in getShell, the "1", "1", "9999" chapter request, and the JSONArray assembly in insertGroup. Only the declared return types and the import change.

I am choosing a straight rename to `Observable<T>` with the same type arguments. I considered narrowing some methods to `Single` or `Completable`, since calls that return `NullResult` yield one value at most, but that would change the contract for every presenter and would require the API server interfaces to change as well. Keeping `Observable` leaves the generic types and the runtime behaviour the same and only makes the signatures honest. I am also not touching the mismatched parameter names between the interfaces and the implementations, for example setAuto's arguments. That is a separate question from this one.

The same change has to land in several places together, or nothing compiles. `ShelfChildContracts` and `ShelfChildModel` must change together, and so must `GroupContracts` and `GroupModel`. The methods on `ShelfApiServer` and `ServiceApiServer` that these models return directly must also declare `Observable`, which I still need to check. If they still say `l`, the return statements will not type-check. Other models that use the same import, such as the one behind `ShelfRemoveModel.getShell`, probably need the same treatment. A project-wide search for `io.reactivex.rxjava3.core.l` should find them all. Presenters that subscribe to these results should need no edits beyond imports if any of them name the type explicitly, but I will check their declared field and local types.

There are few edge cases because behaviour does not change. The null-or-empty handling in insertGroup stays the same: an empty array is still sent. I do need to make sure no caller relies on an operator or method that only existed under the odd name, and that generic arguments such as `ListResult<Group>` carry across unchanged, so that `@Override` still matches between each interface and its implementation.

The test that matters most is that the module compiles with the real RxJava 3 dependency and no reference to the `l` type remains. Beyond that, a unit test with a stubbed `ShelfApiServer` could assert that getShell(true) and getShell(false) return an `Observable` that emits the stubbed `ShellResult` and sends the 2 or 1 flag. A similar test for getGroups could confirm that one page-1 request still goes out. That pins down that the type change left the request contents and emissions untouched.